In the auto-call input dialog and related screens, string resources are referenced through one-letter constants such as StringRes.q, StringRes.n and StringRes.u. Readers cannot tell which text a button or content description shows without looking up the constant. These references should have descriptive names that match the strings they point to.

AutoCallInputDialog builds its alert with a positive button labelled StringRes.q and a negative button labelled StringRes.n. It also sets the clear button's content description from StringRes.u. In StringRes these resolve to auto_call_input_save, auto_call_input_cancel and input_clear_description. The names tell a reader nothing. They also invite mistakes, because PrefStringRes.q sits right next to StringRes.q in the title call and means something unrelated. I'll rename the constants after their resource names, camelCased to match neighbours like networkUnavailable: autoCallInputSave, autoCallInputCancel, inputClearDescription. I won't add aliases, because leaving both names around keeps the confusion alive.

Each renamed constant must be updated at every use. CustomCOUIInputPreference uses StringRes.u for its clear button. EldeTorEditActivity uses StringRes.r and StringRes.w for its titles, so I'm renaming those two to firstAidAddTitle and firstAidEditTitle in the same pass. I'll leave PrefStringRes.q, DialogThemes.c and ExtensionInstaller.f alone for now. The resource IDs don't change, so behaviour should be identical. A build is the main check, plus confirming that the dialog's button labels and the clear-button description still show the same text.